The Sprite class names its parameters with an unclear "1" suffix: x1, y1, type1, sequence1. Because of this, the parameter is hard to tell apart from the field it sets, and in playSequence it is easy to mix up sequence1 with the field sequence. The constructors, setPosition, setOffset and the sequence setters should have parameter names that say what the value means. Behaviour must stay exactly the same. The aim is to make the sprite code easier to read and review alongside the similar naming tidy-ups elsewhere in the project.

Sprite's constructors take x1, y1 and type1, then copy them into x, y and type after reset() has run. setPosition and setOffset reuse x1 and y1 even though one sets the position and the other sets offsetX and offsetY. In playSequence, the name sequence1 sits right next to the field sequence. The code compares the two, may overwrite the parameter with 0 when it is out of range, and then assigns it to the field. The suffix says nothing about the difference, so a reader has to work out which name is the field on each line.

I'll rename by role. The constructors get startX, startY and spriteType. setPosition gets newX and newY, and setOffset gets newOffsetX and newOffsetY, so each name says which field it feeds. The sequence methods get seq. I am choosing distinct names rather than matching the field names and writing this.x = x. Matching names would let a dropped "this." compile silently and assign a parameter to itself. That risk is real in playSequence, where the parameter is reassigned before it is compared with the field. I'll keep the "reset() clears frameSet and position" comment, because the assignments still have to come after reset().

This is a pure rename with no logic change. The frameSet null guard, the invalid check (seq below -1 or at least getSequenceCount()), the fallback to 0, and the condition for restarting frameIndex and frameTick all stay identical. Parameter names are not part of callers' signatures, so no call sites change. Existing tests should pass unchanged. Any check worth keeping would pin down playSequence: -1 is kept, out-of-range values fall back to 0, and replaying the current sequence without reset leaves frameIndex alone.